The wifi-type tab label keeps the wifi type it renders in a field named `$it`. That name says nothing about what the field holds. This sits alongside other unclear names in the QR screens. Each holder and parameter should be named for what it carries, so the Compose code can be followed without tracing where values come from.

WifiTypeTabLabel is a three-argument lambda. Its constructor stores the given QrData.Wifi.b_2 in a public final field `$it`. Inside the composable body that field is read into a local `wifiType`, which picks the label: OPEN uses the `R.string.open` resource, and every other type uses its `toString()`. The constructor parameter is already called `wifiType`, so the field name is the only unclear part. I'm renaming the field to `$wifiType` and updating its one read. The class, the constructor signature and the OPEN rule stay as they are.

This is part of a wider naming pass. The host `changed` ints, the `VCardForm` object and the field updaters are renamed in other files. Because the field is public, I still need to search the project for any outside reader of `$it` on this class. Nothing changes in behaviour, so a test only needs to check that OPEN still shows the open string and other types show their `toString()`.